Several test classes that exercise the network stack each build the same scaffolding by hand. They copy a SettingsManagerImpl built from a SettingsStorage and a StorageManagerImpl rooted in a temp directory. They also copy the same Koin bindings for the coroutine scope, Clock.System, the FileSystem, and a WellKnownPaths that points data and cache at that directory. Those tests include the JetBrains account sign-in test, the proxy/certificate test, the statistics test, the marketplace plugins test and the enterprise tests. Keeping these copies in step is tedious and error-prone. Each test should get this setup from one shared place in the test code.

Today JetBrainsAccountSignInTest builds its `settings` field directly as a SettingsManagerImpl. It passes a SettingsStorage at `dir / SettingsStorage.FILE_NAME`, a StorageManagerImpl at `dir / ".storage.json"` with `isInstall = false` and `suppressOnboarding = false`, a KeychainImpl over `selectBackend(dir.toFile(), null)`, and the test scope. It then adjusts the internal jetbrains_account setting so the account URLs point at `base`. Its Koin application loads networkModule and several account and licence modules, plus an inline module. That inline module binds CoroutineScope, Clock, FileSystem and a WellKnownPaths that delegates to StandardPaths but overrides toolboxDataLocation to `dir` and toolboxCacheLocation to `dir / "cache"`. After those come the test-specific bindings: Keychain, SettingsManager and IntellijPreferenceManager.

The same machine-level bindings and the same settings construction appear almost word for word in ProxyAndCertificateTest, StatisticsSendTest, MarketplacePluginsTest and the enterprise tests. The need is duplication, not a bug. Any change to how SettingsManagerImpl is built, or to what WellKnownPaths the network module expects, would have to be repeated in every copy.

I plan to pull these into two shared helpers in the test sources, under the `com.jetbrains.toolbox` package. `testSettingsManager(dir, keychain, scope, fs)` returns the settings manager. It takes the keychain as a parameter rather than building one, because callers supply it differently: some build a KeychainImpl inline, StatisticsSendTest reuses a field, and MarketplacePluginsTest passes Koin's `get()`. `testMachineModule(dir, scope, fs)` returns a Koin module with the scope, clock, filesystem and paths bindings. I keep it a separate module in the `modules(...)` list instead of folding everything into one helper, because each test still adds its own bindings in its own inline module. For this test those are Keychain, SettingsManager and IntellijPreferenceManager. The returned manager is still an ordinary SettingsManager, so the `.apply { updateSettings { ... } }` that sets InternalJetBrainsAccountSettings(base, "") can stay as it is.

Edge cases: the helpers must keep the exact file names, the `isInstall` and `suppressOnboarding` values, and the cache subdirectory. Otherwise tests that read those files could change behaviour. The Koin module must not bind Keychain or SettingsManager, or it would clash with the per-test bindings. I also need to drop the now-unused imports in each file: StandardPaths, WellKnownPaths, SettingsManagerImpl, SettingsStorage, StorageManagerImpl, and Clock where it is no longer referenced. Whether the CoroutineScope and FileSystem imports are still needed depends on other uses in each file, so I'll check before removing them.

No new test is needed. The existing tests are the check: sign-in, proxy, statistics, marketplace and enterprise should all still pass with identical behaviour. That confirms the helpers reproduce the previous settings paths and Koin bindings.